When two triggers arrive together, two threads can process the same sync queue at once and upload or remove the same entry twice. Removing the head can also crash when the queue was emptied by stopping. Only one worker at a time should take the queue, and removing the head of an already-empty queue should be harmless.

Today `run` reads `flag` and then sets it to false as two separate steps. Two threads can both see true before either clears it, and both go on to the wait and to `procesarCola`. `flag` is also a plain field, so a thread may not see another thread's write to it promptly. The subclasses drop the head with `cola.remove(0)`. If `stop()` has just emptied the list, that call throws instead of doing nothing.

I will make the read and clear one step inside `synchronized (this)`, then branch on the local value. `flag` becomes `volatile` but stays a public boolean, so wherever it is read or set back to true outside the lock still works. An `AtomicBoolean` would change the field's type for every user of it. I will also add a synchronized `sacarCola` that removes index 0 only when the list is not empty. Every `cola.remove(0)` in the subclasses has to switch to it. I still need to check that `stop()` and the methods that add to `cola` lock the same monitor.

A test should start two threads on `run` with `flag` true and confirm `procesarCola` runs once. It should also check that `sacarCola` on an empty queue does nothing and otherwise removes only the first entry.